ChooseRoomActivity calls the AppUtils helpers for starting an activity with a bundle and for showing a repeating toast by names that no longer fit the project's naming. Those calls should use the consistent names, and the screen must behave exactly as before.

ChooseRoomActivity uses two AppUtils helpers today. startActivityWithExtras opens ConfirmationOrderActivity with a bundle that holds the order under "mAllDownloadDetailsBean". showRepeatingToast, with a duration of 1000, shows the terms warning when the check box is unchecked, and the validation method then returns false. The helpers are getting uniform names, startActivity and showToastWithRepeat. The other screens in this pass (ConfirmationOrderActivity, FinishDetailsActivity, OrderActivity, WeekNewsFragment) switch to the same names, so this file has to follow or the build breaks.

The arguments stay the same, so only the method names change. I still need to check that the AppUtils startActivity overload taking a Context, a Class and a Bundle really puts the bundle into the intent extras. If it silently ignores the bundle, ConfirmationOrderActivity would get no order. A test should confirm two things. First, the next screen receives the order under the unchanged key. Second, submitting with the box unchecked still shows the warning and stops before any order fields are written.